Many report and UI activities have a public helper named `onPrepareOptionsMenu2` that fills the user popup menu. The name looks like an Android framework callback or a typo of one, which misleads readers. It should get a descriptive name that says what it does, and be consistent across activities.

In MainMenusReport, `showPopup` inflates `R.menu.menu_main` into the popup's menu and then calls `onPrepareOptionsMenu2`. That method clears the menu, inflates `menu_main` again and hides some items, as its Javadoc says. The name suggests it is a variant of the framework's `onPrepareOptionsMenu`. It is not an override, though. It is only a plain helper that this class calls itself, and the "2" tells a reader nothing. The same pattern is copied into many activities, including GDNOSReport, LiveStatisticsReport, NDSReport, FinancialUI and PortfolioUI.

I'll rename it to `prepareUserMenu` in every activity and update each call site in its `showPopup` method. Behaviour stays the same. The method body, its public visibility and its boolean return value are all untouched.

Two alternatives come to mind. One is to make it a real `onPrepareOptionsMenu` override, but that would change when Android invokes it. The other is to pull it into a shared base class, but that is a larger refactor. I'm doing neither.

The main risk is missing a caller. Because the method is public, I need to search the whole project for remaining `onPrepareOptionsMenu2` references. Any leftover reference would fail to compile rather than misbehave silently. A test, if one is added, should show that opening the popup still shows the login-name item with its title, and that items are not duplicated.